The daily-total calculation in the widget provider is hard to follow because its local variables are named for the wrong thing. The intervals it collects from the timer's "periods" array, plus the still-running interval that starts at the timer's "out" value, are stretches when the item was out. Yet the list and the running sum are named as if they held wear time. The value returned, the seconds since midnight that no interval covers, is the real wear figure. The names should match what each variable holds. The calculation itself must not change.

Right now the method reads every entry of the timer's "periods" array into a list called wearPeriods, as start/end maps. When an "out" value is present, which probably means the item is off right now, it also adds an interval from that value to now_seconds. It sorts the list by start and merges intervals that overlap or touch. It then adds up each merged interval, clipped to the span from midnight to now, into wearTime. The result is built from now_seconds minus midnight_seconds minus wearTime, the seconds that no interval covers.

The problem is the naming. The intervals come from the "out" timestamp and the stored periods, so they are the times the item was out. Subtracting their total from the time elapsed today gives the wear time. So the variable called wearTime actually holds the time out, and the return value is the wear time. Anyone reading the subtraction at the end sees "elapsed minus wear" and either suspects a bug or ends up with the wrong idea of what the periods stand for.

The fix is to rename wearPeriods to outPeriods and wearTime to outTime everywhere they appear. That covers the declaration, both add calls, the sort, the merge loop, the accumulation inside the clipping branch and the return expression. I considered changing the method to return the out time and letting callers subtract. That would change what every caller gets back, and I would have to check each one, so a pure rename is the right scope. The existing comments already describe intervals and "seconds that no period covers" without calling them wear, so they can stay as they are. The merge rule, where touching periods also merge, and the clipping condition of start before now_seconds and end at or after midnight_seconds keep their exact comparisons.

Since nothing about behaviour changes, no other file needs editing; the names are local to this method. A test should pin down that the returned Duration is the same as before for a few cases. One case has overlapping periods, where 100–200 and 150–300 count as 200 s. One has a period that starts before midnight. One has an ongoing "out" interval. One has an empty periods array, which should give the full time since midnight.